The city selection screen's RxJava chains use unclear one-letter calls such as Observable.a, .b(Schedulers.b()) and .a(...). Nobody can tell which operator or scheduler each one means, and they probably don't match the named RxJava 1 API the other view models use. The screen should load the city list and hot cities off the main thread, and apply results and location fixes on the main thread, in readable code.

Right now the city-list request combines getCityList() and getHotCities("6") through a Func2 passed to Observable.a. It then calls .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .b(new CityListSubscriber(context)). The location callback wraps the fix in Observable.just and chains .a twice: once with the main-thread scheduler and once with an Action1. The same name stands for two different operations, and I can't tell from the code which scheduler Schedulers.b() is. Given the Func2 combiner and the comment, the first call is a zip. The .a taking AndroidSchedulers.mainThread() is observeOn, and the calls taking a subscriber or action are subscribe. For the background scheduler I use Schedulers.io(), which fits a network call and matches the sibling view models being converted the same way.

This is a rename only. The combiner's side effects and the null-adapter path in the location callback stay as they are. The imports for Observable, Schedulers and AndroidSchedulers in this file still need a check. A test should confirm two things: the city list and hot-city requests are subscribed off the main thread, and CityListSubscriber and the location Action1 both run on the main thread.